The login controller no longer matches the access and authentication code around it. The access model has moved to another package, the auth-state check has a new name, and so has the presenter's login-with-defaults entry. The login screen must still choose correctly between the form and "already logged in", and still submit credentials.

Right now LoginController imports AccessModel from access.presenter.model. It asks the stored auth state whether the user is signed in by calling an unclearly named d(). On submit it calls AccessPresenter.loginWithDefaults with mask 4, so the third argument takes its default. Nearby code is moving to the new names. The model now lives under velrato.access.model. The session store appears to be replaced by an AuthStateManager that keeps an AppAuth AuthState. The presenter's defaults entry is login$default. The old references will no longer resolve.

I will keep the control flow as it is and only retarget the calls. isAuthorized() takes the place of d(), with the same negation: not authorized shows the form, authorized reports the user as already logged in. The stale comment that still mentions d() needs a look. A test should check both branches, and should check that submit passes email, password, null and mask 4.